The channel SDK's interstitial call does nothing: when the game asks ChannelAdSDK to show an interaction ad, it runs an empty block on the UI thread, so no ad shows and the game's listener is never answered. The game should always get an answer, including when no ad is available.

Right now showInteractionAd posts an empty Runnable to the activity's UI thread and drops the ChannelInterstitialListener. A caller waiting on that listener to resume play never hears back. The dialog package already has an InterstitialAdView with a singleton getInstance() and a loadAd(activity, listener). The test calls that loadAd directly and expects a single answer of 1 when there is no ad. So the missing piece is only the wiring. I mean to call InterstitialAdView.getInstance().loadAd from inside the existing runOnUiThread block, rather than build a second view or listener path in ChannelAdSDK.

The Runnable is anonymous, so the listener parameter is to become final. Activity is already final. The SDK test should go through ChannelAdSDK.getInstance().showInteractionAd instead of InterstitialAdView, and after idling it should check that the listener got exactly one answer, 1. Answering more than once, or never answering, would both be failures. The test's now-unused InterstitialAdView import can go.